The binding factories for LayoutErrorRightViewBinding get their default data-binding component from a method named only `g()`. This is unclear, and it does not match the standard `DataBindingUtil.getDefaultComponent()`. Every factory overload should use the standard default component, as the other binding classes are being updated to do.

Right now the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each pass `androidx.databinding.DataBindingUtil.g()` to the overload that takes a component. The meaning of `g()` is unclear. The library's documented way to get the default component is `getDefaultComponent()`. So I call that at all three sites. I keep the fully qualified `androidx.databinding.DataBindingUtil` reference here instead of changing the imports, so the change stays small. The deprecated overloads that take a component explicitly stay as they are, and each public factory still forwards to them.

The other generated binding classes have the same call and need the same replacement, so every class is consistent. I should search the project for any leftover `DataBindingUtil.g()` calls.

A test should check that `inflate` and `bind` with no component argument still produce a working binding. The main check is that the project compiles against the real `DataBindingUtil` API.